In the OAuth2 authentication filter, the two cookie-reading helpers store the decoded cookie content in a variable called `tokenValueBase64`, but that value is already decoded JSON text. The name misleads readers about what the string holds. It should be named for its actual content, and behavior must not change.

`getCookieAccessToken` and `getCookieRefreshToken` each read the cookie named by `cookieOption.getName()` through `CookieUtil.getValueByName`. They Base64-decode it with `Base64.decodeBase64`, wrap the bytes in a `String`, and parse that with `JSONObject.fromObject`. Then they return `access_token` or `refresh_token`. The raw cookie value is the Base64 text. The decoded string is JSON. Calling the decoded string `tokenValueBase64` says the opposite of what it holds, and someone could easily decode it twice or skip decoding when editing this later.

I'll rename the local to `tokenValueJson` in both methods. It's a local-only rename, so nothing outside these methods depends on it. I'm leaving the two methods duplicated and not merging them into one helper, because this change is about naming and not structure. Logic stays identical, so existing behavior and any tests of token extraction should pass unchanged.